CloudDownloader cannot be wired into the stream download path from outside. Its stream processor is private, downloadTo refuses a null path, and its callback is an anonymous empty object that knows nothing of the downloader. Other code needs to set the processor and route stream data back to this downloader.

Right now streamDownloadProcessor is private, so only CloudDownloader itself can assign or read it. The stream callback is an anonymous subclass of IStreamDownloadProcessor.DownloadCallback with an empty body and no reference to the downloader, so nothing from the stream client can reach the downloader's state. downloadTo takes a non-null String, but callers probably hand it a nullable path, in the same way MediaScanner.scanFile is moving to String?.

I will make the processor property public. I will widen downloadTo to String?; it only logs the path at first, and the rest of the body still needs a look for places that assume non-null. The callback becomes a named nested StreamCallback that holds the downloader, so it can later forward data and messages without reaching into an anonymous closure, and it can be built or checked on its own. A test should check that a StreamCallback built by CloudDownloader holds that same instance, and that downloadTo(null) doesn't fail on the log line. Subclasses of this open class that override downloadTo must change their signature too.